In the Robolectric-based StartRunner test harness, a test can't find a platform widget's internal fields, such as a date picker's year, month or day spinners, by their id name. Lookup fails for these. Tests need to reach these fields to drive date entry.

Right now `find` resolves the name only against the app's package through `getIdentifier(name, "id", app.getPackageName())`. It then searches the shown roots, including the latest showing dialog, for that id, or for a text view showing the name when byText is set. A date picker's year, month and day fields carry ids from the framework's own resources, not the app's. So the lookup returns 0 and the view is never found.

I'll keep the app package as the first choice, so app ids still win when a name exists in both places. Only when that gives 0 and we aren't searching by text do I retry with the "android" package. The text path stays untouched, since there the name is display text, not an id. The doc comment should say that field lookups also cover platform widget ids. A test should open a date picker, probably in a dialog, and find its year, month and day fields by name. It should also confirm that an app id with the same name still resolves to the app's view.